The report message classes, CompleteRate among them, are built on a base class, input type, lock holder and wire-format helper from a package called `unnamed`. Yet they already take CodedOutputByteBufferNano and InvalidProtocolBufferNanoException from the standard com.google.protobuf.nano library. Integer fields are written and sized through methods named `a` and `d`, whose meaning is unclear. The wanted outcome is that every message builds on the standard nano protobuf runtime alone, with self-describing calls, and produces the same bytes. That removes the dependency on the `unnamed` package and makes the serialization code readable and checkable.

Today CompleteRate extends ProtoSerializer and guards its lazily built empty array with NanoInternal.LOCK. Its mergeFrom takes a NanoCodedInput and hands unknown tags to NanoWireFormat.parseUnknownField. The output side already uses CodedOutputByteBufferNano, and so does the double field, through writeDouble and computeDoubleSize. But totalLength (field 1) and completeLength (field 3) go through output.a and CodedOutputByteBufferNano.d. So one class mixes two runtimes, and the names give no hint of encoding. The need is to move the whole class onto MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano, and to spell the integer calls out.

To pick the replacements I go by what the parser reads back. mergeFrom reads both integer fields with readInt32. The writer therefore has to be writeInt32, and the sizer computeInt32Size, rather than a sint32 or uint32 variant. That keeps a negative value taking the same varint form on write, size and read. I match by argument type rather than by name alone, because `a` is overloaded. In CommunicationLog the same `a` is used for the traceroute message at field 100, which has to become writeMessage. In this file only int arguments are involved. I also note that this file locks on NanoInternal.LOCK while ActionNetwork and View use NanoInternal.LAZY_INIT_LOCK. Moving everything onto InternalNano.LAZY_INIT_LOCK gives all messages one shared lock for their empty-array caches, which is harmless for a one-time allocation.

The alternative the code suggests is to keep ProtoSerializer and just rename its methods. That would leave a second runtime in place alongside the library the output side already depends on, so I prefer to drop it. Signatures matter here. mergeFrom must take CodedInputByteBufferNano to override MessageNano's abstract method, or the class will not compile. The static parseFrom(byte[]) should delegate to MessageNano.mergeFrom. The parseFrom overload that takes a stream changes its parameter type, so any callers passing a NanoCodedInput probably need updating and still need a look.

The edge cases stay as they are. Zero integers are still skipped. The double field keeps its bit-pattern test, so -0.0 and NaN are still written and only positive zero is omitted, and writeTo and computeSerializedSize still agree. Unknown fields are still skipped until parseUnknownField returns false. The same conversion has to happen in CommunicationLog, ActionNetwork, View and the other message classes, so that nothing in the project imports from `unnamed` any more. After that the package itself can probably be removed, which I should check.

A test should round-trip a CompleteRate with positive, zero and negative integers, plus doubles of 0.0, -0.0 and NaN. It should assert that the decoded fields match and that getSerializedSize equals the length of toByteArray. The bytes should match a known-good encoding of field 1 and field 3 as int32 varints. A payload carrying an unknown tag should still parse the known fields.